The debug logs we save to Firestore still hold sensitive values. The add-user payload hides only the login token and keeps the PIN and MAC in clear text. The otpToBuyer request is logged in full, credentials included. Separately, the date range for the transaction report uses the device locale, so some devices may send dates the server can't parse. The logs should omit these values, and the dates should always use ASCII dd/MM/yyyy.

Right now the add-user log masks the token with one string replace of the exact `<loginToken>…</loginToken>` pair built from `shop.dbtAuth!!.token`. If that text differs at all, nothing gets masked, and the `!!` throws if the auth is missing. The `<pin>` and `<mac>` elements go into the log unchanged. I'll add a small helper that blanks the content of named XML elements, whatever their values are, and apply it to pin, mac and loginToken. That is sturdier than adding two more exact-match replaces. The payload sent to the server stays untouched, because only the logged copy is rewritten. For otpToBuyer, `request.toString()` probably prints every field of the request object, credentials among them, so I'll pass that string through a second helper that strips those fields before logging.

The report dates come from `SimpleDateFormat` with `Locale.getDefault()`. On locales such as Arabic, that can produce non-ASCII digits, and the API almost certainly expects plain digits. Switching to `Locale.US` fixes the output no matter what the device is set to. Tests should check three things. The masked payload should hide all three elements and leave the others as they were. The otpToBuyer log text should contain no credential values. Date formatting with an Arabic default locale should still give ASCII output.